Several old-app tests read raw page bodies from the replacement server, and each does it on its own. OldRoadTest has a private helper. OldStartTest builds an inline Scanner over a URL stream and never closes it. Page fetching in tests should be one shared, tidy operation that closes its stream, so the tests read the same way and leak nothing.

OldRoadTest has a private static fetch(String url). It opens the URL stream in try-with-resources, wraps it in a UTF-8 Scanner, and returns the whole body using the "\\A" delimiter. Two places use it: the news webview test, which checks for "<h1>", and bridgeCall, which runs a regex for onIconClick calls over the page. OldStartTest does the same read inline for the weather strip page, but it never closes the stream or the Scanner. The logic exists twice, and one copy leaks.

I'll move the helper into TestUtil as a public static fetch, since tests already go there for shared helpers such as texts and waitFor. I'm moving it rather than making OldRoadTest's version package-visible, because a road test shouldn't be where other test classes get their utilities. It uses fully qualified java.io, java.net and java.util names, so TestUtil's imports don't change. Both test classes then call TestUtil.fetch. OldRoadTest drops its InputStream, URL and Scanner imports. OldStartTest drops only Scanner; it still imports URL and HttpURLConnection, which are probably used elsewhere in it, but that needs a look. One edge case stays as it is: an empty body makes next() throw, and that's fine in a test. Behaviour doesn't change, so the existing assertions are what should confirm the refactor.